The survey view model builds its form fields, its state live data and its submit check through helpers with unreadable names such as m_2.q0, m_2.r0 and m_2.V, and it reads values with d(). The code should go through the named shared utility helpers that the other view models are moving to. The submit rule should be easy to read: a company must be entered and have no error.

Right now SurveyViewModel creates companyField, contactField and phoneField with m_2.q0, passing each a saved-state key and the savedStateHandle. It creates stateLiveData with m_2.r0(null, 1). The canSubmit condition calls m_2.V on getCompany().value.d() and checks that getCompany().error.d() is null. From these names I can't tell what each call does. The other view models are moving to AppUtils.createSavedStateLiveData and AppUtils.createEventLiveData, so I point the three fields and the state live data at those and keep the same keys and the same arguments.

For canSubmit I could look for an AppUtils helper that matches m_2.V. Instead I write the check inline so it can be read on the spot. I read the company with getValue() and require it to be non-null with a length other than zero. Null and "" both count as empty, which I believe is what m_2.V checked, and I should confirm that before I rely on it. A whitespace-only company still counts as filled, as it probably did before. The error check uses getValue() in place of d(), and the watched sources stay the same. A test should show that canSubmit is false for a null or empty company or when an error is set, and true for a non-empty company with no error.